The access and entitlement code is hard to follow because its names say the wrong thing. The object that answers "is this user premium?" is named as if it handled ad consent. Content items call activation "login" and a paid-tier requirement "vip only". The flag pair that records whether a source grants access reads ambiguously. The API call for user endpoints and the main-thread fallback callback have unclear names too. I want every name to say what it means, across this utility and the screens that share the same store, with no change to who gets access.

Today the playability gate in NetworkUtils checks `item.requiresLogin()` or the "registered"/"linked" levels against `isFullAccess`. A second overload treats `item.vipOnly` or a paid tier name as needing a subscription, then refuses when `item.hasAccessFlag` is set and `item.accessible` is false, and finally returns `item.available`. `hasActiveSubscription` falls back to `new AdConsentChecker(appContext).hasSubscription()`. The activation request goes through `apiClient.postAuthenticated`. The null-context branch posts a `DispatchRunnable2(callback, (byte) 0)` to `MAIN_HANDLER`, and what that byte argument means is unclear.

The behaviour is fine, but the vocabulary is not. The checker class holds premium and VIP state, and ProfileActivity and UnlockHelper reach into it through other names (`hasActiveSubscription`, `isVipPlus`, `prefs`). I am renaming it to `PremiumStateManager`, with `isPremium()`, `hasVipPlus()` and the `secondary` prefs field. I am not adding an adapter over the old class, because that would keep two names for one concept. On the item model, `requiresActivation`, `requiresSubscription`, `isSourceAccessKnown()` and `hasAccess` say what each flag means. The API method becomes `sendUserRequest`. The runnable becomes a lambda calling `callback.onToggled(false)`, which states the result directly.

The logic has to map one to one. The access refusal must still fire only when the source's access is known and not granted. The check order must stay as it is: every denial runs before the free-level allow, as the comment says. The null-context path must still answer false on the main thread without touching the background thread. The comment in `hasActiveSubscription` should name the new class, and its early returns stay as they are.

Every caller of the renamed members needs updating. That includes ProfileActivity, AuthActivity and UnlockHelper, and `ApiClient.isOnline` becomes `checkNetworkConnection`. Other users of the old names probably exist and still need a search. Tests should pin the gate results for each combination of the activation, subscription and source-access flags. They should also check that a null context yields `onToggled(false)` on the main looper, and that the fallback in `hasActiveSubscription` returns what the store reports.